On the vehicle actions sheet, the ring row's progress indicator never reflects a ring request in progress. The screen reads its "ring running" flag from the reservation state. The ring flags' work zone also needs to come from the right ride view model state. Strings should come from the app's navigation-level string provider. Riders need clear feedback while the vehicle is ringing.

Right now `CynoRiaScreen` collects `vm.ringStatus` into `canCancel`. In `CynoRiaViewModel`, though, `getReservation()` returns that same `ringStatus` flow, so `canCancel` holds a reservation or null. The comment says only `true` turns the ring progress on, and a reservation is never `true`, so the spinner never appears. Rather than reinterpret the reservation, I'll give the view model a dedicated boolean `ringInProgress`. It derives from `ringState` and is true exactly while that state equals `PauseResetAction.INSTANCE`, which the ring's start step writes and its finish clears. It starts eagerly at false. The screen then collects that. The typed `getReservation`/`getMarker` casts and `onUiEvent` forwarding to `CynoRiaActions` go alongside.

The work zone should now read from `rideViewModel.loading`. I still need to check that this flow really carries the nullable `Vehicle` the flags expect, because a null must still dim the ring row. `LocalStrings` becomes an alias of `LocalStringProvider` so call sites stay unchanged. The `Palette` import is probably unused and can go. A test should pin down that `ringInProgress` is false initially, true after the start step, and false again once the request finishes, even if it fails.